The subclasses of the milling machine tool body (ball endmill, drill, twist drill, centre drill, user-defined tool and others) handle the five inherited attributes through fields named a0 to a4 and attribute descriptors named a0$ and a2$. The code that loads, saves and resets these attributes, and the usedin lookup for dimension, is therefore hard to read and easy to get wrong. Each field should be named after the schema attribute it holds: dimension, number of teeth, hand of cut, coolant through tool and pilot length. Stored values, slot positions and unset markers must stay exactly as they are.

In each subclass, setAll reads the five inherited attributes from one row of the ComplexEntityValue into a0 to a4, and getAll writes them back to the same positions. The row depends on the class. CUser_defined_tool uses row 0, the drill, twist drill and centre drill use row 1, and the ball endmill uses row 3. When the value is null, the method resets a0 with unset_instance, sets a1 to Integer.MIN_VALUE, sets a2 and a3 to 0 and sets a4 to NaN. The enumeration goes through a2$, and usedinDimension passes a0$ to makeUsedin. None of these names says which attribute it holds, so a swapped index would be hard to spot in review.

These fields and descriptors probably live in CMilling_machine_tool_body, because every subclass refers to them without declaring them. The rename therefore starts in that supertype. Each subclass then uses dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength, with descriptors named for dimension and hand of cut. I am choosing a plain rename over adding accessors or explanatory comments. The subclasses read these fields directly everywhere, and a rename keeps the code shape and the runtime behaviour the same. Once the old names are gone, the compiler reports every reference I miss, including subclasses I have not opened yet. I will leave a5 in CUser_defined_tool alone because it is that class's own identifier attribute and not part of the inherited set.

The risk is a slip during the edit. Every class must keep its row index and the 0 to 4 slot order. The unset markers must stay the same, and the enumeration must still get the hand-of-cut descriptor on both read and write. Some comments still name a0$ or a2$, for example in CUser_defined_tool and CCenterdrill, and they need a look so they do not point at names that no longer exist.

Tests should check, for each subclass, that getAll after setAll returns a ComplexEntityValue that is unchanged in the right row and slots. They should also check that a null value still gives MIN_VALUE, 0, 0 and NaN and an unset dimension. Finally, usedinDimension should find the same referencing instances it found before.